The dashboard start-up test does not exercise the real app start. It re-implements what MainActivity.onCreate does with the view model inside a test helper: the busy guard, normalizing and publishing the config, building the snapshot, updating the notification, and either refreshing the balance or showing the "fill in the config" message. If the activity's start-up logic changes, this copy keeps passing while the app breaks. The test should start the actual activity with a stored config and check the view model the activity really uses. That includes checking that recreating the activity does not start the work again.

Right now `firstStart` copies the view-model half of `MainActivity.onCreate` by hand. It returns early when `vm.busy` is set. Otherwise it sets `busy`, normalizes the stored config, publishes it to `configState`, updates the snapshot and notification, and then either calls `refreshBalance(false)` or posts "请先到配置页填写参数。". The test builds view models directly through `viewModel(...)` and calls this helper twice to stand in for a second start. So it checks my transcription of onCreate, not onCreate itself.

I want a helper that saves the config to `store` and then builds `MainActivity` with Robolectric's `buildActivity(...).setup()`. The test then reads the view model through the activity's `getViewModel()`. The existing assertions stay as they are: the empty-config message and location label, the phone system, the mac address taken from `snCode`, and the balance values after refresh. For the repeated start, `activity.recreate()` is the honest equivalent. The recreated activity should get the retained view model and should not leave it busy. That models the one-start-per-view-model rule far better than calling a helper twice.

One catch is that `ViewModelProvider.AndroidViewModelFactory` caches its instance in a static `sInstance`. That instance holds the application from whichever test ran first, and Robolectric creates a fresh application per test. So a later activity could get a view model bound to a stale app and store. Before each build I clear that field by reflection. It's a bit brittle against lifecycle library upgrades, but it's contained and commented. I also need to confirm that `getViewModel()` is reachable from the test and that onCreate still reads the config the same way.

The test should pin down three things. With an empty config, the real start shows the config message. With a complete config, the start publishes the normalized config, persists the mac address and refreshes the balance without a feedback event. After `recreate()`, the new activity's view model reports `isBusy` false.